The generated GraphQL operation classes in app.assistant, TeacherLicenceQuery among them, are written against types and methods with opaque names such as v0.n_2, v0.p_2, x0.m_2 and one-letter methods like a(), b() and g(). Nobody can read them or safely change them, and they do not line up with the named Apollo Android runtime API the rest of the project should build against. These classes should compile against and implement the Apollo runtime's own interfaces and methods. Queries must keep the same documents, operation IDs, field lists and null handling.

TeacherLicenceQuery is a no-variable query. It holds a minified document, a shared OPERATION_NAME and an empty-variables context. It also has a Data root with one nullable TeacherLicenceData child, whose FIELDS array holds __typename, TotalLicenceCount and UnAssignedLicenceCount. Each level has a mapper that reads fields by index and a marshaller that writes them back. The logic is fine. The trouble is that every type and method it touches has an unclear name: v0.n_2 for the operation interface, v0.l_2.c for variables, v0.p_2.f/g/d for field factories, x0.o_2 for the reader, x0.p_2 for the writer, and so on. You can't tell from reading whether g() on the reader returns an Integer or a String, so the class is hard to check and easy to break.

What's needed is to bind these classes to the Apollo runtime by its real names. I'll map each opaque reference to its named counterpart from how it is used. The operation interface becomes Query with Operation.Variables. The empty context becomes Operation.EMPTY_VARIABLES, and the name holder becomes OperationName. The overrides a(), b(), c(), d() and f() become queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). The field factories f, g and d become ResponseField.forObject, forString and forInt. Reader calls become readObject, readString and readInt through ResponseReader.ObjectReader, and writer calls become writeObject, writeString and writeInt. The null check becomes Utils.checkNotNull, minification becomes QueryDocumentMinifier.minify, and the body composer becomes OperationRequestBodyComposer.compose returning okio ByteString. I'm not adding a wrapper or adapter layer that keeps the old names. That would keep the unreadable surface alive and add indirection for no gain.

One thing I keep as it is: the request-body override stays named e, with only its parameter and return types switched to ScalarTypeAdapters and ByteString. Before I settle it I still need to check that this matches the method the runtime Operation interface actually declares, so that @Override compiles. The query string, the operation ID hash, the field names, the nullability flags and the index order in FIELDS all stay the same. Changing any of them would silently change what is sent or how responses parse.

Edge cases are mostly about keeping the current behaviour. Data's marshaller still writes null for a null child instead of calling marshaller() on it. Data's hashCode note still assumes a null child. TeacherLicenceData still rejects a null __typename, and the two counts stay nullable Integers. There is one small leftover: the comment in TeacherLicenceMapper still says the Integers are read "with g". After the rename that no longer describes readInt, so it probably deserves a follow-up edit.

The same conversion has to happen in sibling classes such as TeacherBalanceQuery, GetTeacherLicenceInfoQuery and GetSemestersQuery. The ones with variables also move to Input, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. Callers that invoked the old one-letter methods on these queries, or built them with v0.i_2 inputs, will need updating too, and I still need to look through the project for those call sites. The build configuration also has to provide the Apollo runtime and okio.

For tests, I'd pin down that queryDocument() and operationId() return the expected document and hash, and that name().name() is "GetTeacherLicence". I'd also check that variables() is the empty-variables instance. Then I'd round-trip a response through responseFieldMapper() and the marshallers in three cases: both counts present, both counts null, and the whole TeacherLicenceQuery object null. The last case should confirm that a null child survives as null and that a missing __typename still throws.